ShortcutItem does not build today. Its code calls names on LauncherComponent and on the shortcut pinner that those classes do not provide, such as a page store, a shortcut store, a default-launcher check, a scope, a way to get a shortcut again and a way to start an intent. Shortcuts need to start, unpin and re-pin correctly so this part of the launcher compiles and works again.

ShortcutItem reads pageStore and shortcutStore from LauncherComponent, calls remove on the first, reads launcherState, scope and getShortcut on the second and calls isDefaultLauncher on launcherState, and starts action-type-2 intents through intentStarter. None of these exist. The work is done elsewhere under other names. The ItemFactory's startShortcut and unpin start a shortcut and delete a stored one that is not a launcher-apps pin. ShortcutPinner holds the default-launcher checker, the context and the coroutine scope. Its dialogProvider's setShortcutPinned(target, id, true) pins a shortcut again through the launcher-apps service. Some of these type names, like Clock2 for the checker and Analytics for the provider, are unclear, but the call shapes match.

I will not rewrite every call site. Instead I add private extension accessors at the bottom of this file that map each name onto the real member. This keeps ShortcutItem's body readable and keeps the mapping local. For this to work, ShortcutPinner has to expose context, dialogProvider, scopeProvider and defaultLauncherChecker as public vals. For intents, I add a small private starter that calls ContextCompat.startActivity with profileWatcher's context. That context is probably not an Activity, so the intent may need FLAG_ACTIVITY_NEW_TASK, and I should check this. Tests should pin down three things: remove reaches unpin, getShortcut passes true for the pinned state, and the default-launcher check returns the checker's result.